The data binding implementation classes compare against raw integer ids. The "vm" variable is matched as 5, and "all fields changed" is matched as 0. The same ids are passed to notifyPropertyChanged, and comments have to explain what each number means. The ids are assigned when the binding ids are generated, so if a variable is added or renamed, these literals can silently point at the wrong variable. Then setVariable stops accepting the view model, or observers get notified under the wrong id. The bindings should refer to variables by their generated symbolic ids so they stay correct when the id table changes.

In the login binding today, setVariable accepts the LoginViewModel only when variableId equals 5. setVm then calls notifyPropertyChanged(5). Both onChangeVmGetCodeResponse and onChangeVmLoading mark their dirty bits (0x1 and 0x2) only when fieldId == 0. Comments carry the meaning of these numbers. Nothing in the compiler ties 5 to "vm" or 0 to "all fields". If the generated id table is renumbered, say because another variable that sorts before vm is added (adapter and layoutManager already do, at 2 and 4), this class keeps comparing against 5. Binding code that calls setVariable with the real vm id would then get false back, and the view model would never be attached.

The fix is to import the generated BR class and use BR.vm and BR._all wherever the literals appear now. That covers the setVariable check, the notifyPropertyChanged call in setVm, and both onChange handlers. I could just update the literals, or add local constants, but either way the numbers would still be copied by hand and could drift again. Referencing BR directly lets the compiler keep the values in step. The comments that explain "5 is the vm id" become redundant, so I'll reword them to name vm and BR._all instead of numbers. The dirty-flag masks (0x1, 0x2, 0x4) are local to this class and are not BR ids, so they stay as they are.

The same pattern exists in the object-details, inventory-objects and profile bindings. There, vm, layoutManager and adapter are compared as 5, 4 and 2, and some switches use case 0. Those need the same treatment in the same change so the bindings stay consistent. A switch on BR._all is fine because BR fields are compile-time constants. A test should call setVariable(BR.vm, viewModel) and expect true, and expect false for an unrelated id. It should also check that a LiveData change reported with BR._all triggers a rebind, and that other field ids do not.